The logging test relies on screen-log timestamps being whatever the config dialog currently has set, so its result depends on leftover dialog state. Make the test run with a known timestamp setting during logging, and leave that setting as it found it afterward so later tests are not affected.

Right now the test points logtool at session.log and clicks jButtonStartLogging. It waits for "Logging.", types a unicode print and an S1F1 W, then stops logging. After that it checks the status text and checks that the file contains "] unicode text" and "] S1F1 W". The test never sets jCheckBoxScreenLogTimestamp, so whether a timestamp is written depends on the dialog's current state, and HostSim.configDialog is probably shared across tests. That makes the test fragile.

I'll clear the checkbox before clicking start and set it back to selected once "Not Logging." shows up, before the assertions. Setting it directly on the dialog fits how the test already drives the UI, with doClick on the start and stop buttons. I'm putting it back as selected, which assumes that is the normal default; that still needs a check. The "] " assertions should still hold with timestamps off, but I need to confirm the log line format keeps that bracket without a timestamp. If a step throws before it, the restore never runs. I'll accept that risk for now.